The main screen has a menu button that opens the settings drawer. This is redundant, because the drawer can already be opened by swiping in from the screen edge, and the button clutters the screen. The main screen should no longer have a menu button. The drawer should stay reachable by edge swipe, and everything inside it should keep working.

Right now MainActivity's onCreate gives binding.menuBtn a click listener that calls binding.drawerLayout.openDrawer(GravityCompat.START). That listener is the only reason this file imports GravityCompat. To drop the button I delete the listener and the import. The other listeners stay as they are: those on the settings panel texts and on animationsBtn, plus the overlay launcher setup. I could hide the view and leave the wiring in place, but that keeps a dead field and dead handler around. I'd rather remove it for real.

ActivityMainBinding has to lose its menuBtn field and constructor parameter, and inflate must stop looking up R.id.menuBtn. The layout probably still defines the view, so that needs a look too. In MainActivityTest, the openDrawer helper currently clicks menuBtn. It should instead call drawerLayout.openDrawer(GravityCompat.START) directly, as an edge swipe would, and still assert that the drawer is open. That way the tests that check a settings click closes the drawer keep their setup. I'll also fix the stale comment in NavigationClickListener so it refers to closeDrawers().